The PDF download click handler in the account-opening flow refers to the dialog fragment through opaque names: c_2, the fields q3 and u3, and the calls E0, o0 and o. The code is hard to read and keep up. It should use the standard AndroidX DialogFragment API and still behave the same: a non-cancelable download confirmation dialog shown under the "PDFDownloadDialog" tag.

Today the listener sends message 2001 with "請先勾選確認按鈕" when the confirmation box is unchecked. Otherwise it builds the download dialog and sets the c_2 field q3 to false to make it non-cancelable. If u3, the existing Dialog, is non-null, it also calls setCancelable(false) on it. Then it calls E0 with fragment.o0().o() and the "PDFDownloadDialog" tag. These names are unclear, but they line up with DialogFragment's cancelable flag, getDialog(), show() and the activity's support FragmentManager.

The dialog class now extends androidx DialogFragment and is named PdfDownloadDialogFragment. Its keep button casts the listener to PdfDownloadChoiceListener, so I construct it with that type. Any other listener would throw ClassCastException. I'll use setCancelable(false) and keep the getDialog() null check. I'll use requireActivity().getSupportFragmentManager(), which I read as the closest match to o0().o(). getParentFragmentManager() would be another option, but it could change which manager hosts the dialog. A test should check that the dialog is shown with the tag "PDFDownloadDialog" and can't be dismissed by back or by touching outside, and that an unchecked box still sends message 2001.